The cloud-save code names things for what they are not, which makes it hard to follow. The class that tracks which snapshot names are open is called FileStorage, although it stores no files; its own comment admits it goes by two names. Its "commit" method actually opens a snapshot, and the activity's "resolve" request code is the one used to show the leaderboards. The names should match what each piece does, with behaviour unchanged, so readers and tests stop being misled.

FileStorage is really the snapshot coordinator. It keeps a CountDownLatch per open snapshot name. findOrCreate waits for that name's latch on a background task, ResolveTask, and then marks the name open. commit(client, metadata) only opens the snapshot through SnapshotLoadAction. The helper actions are named SnapshotDeleteAction and SnapshotCommitAction, yet one discards and the other resolves a conflict. I plan to rename the class SnapshotCoordinator and commit to open. findOrCreate becomes markOpening and ResolveTask becomes WaitForCloseTask. The two actions become SnapshotDiscardAction and SnapshotResolveAction, and SnapshotSaveObserver becomes ResolveFailureObserver. On the activity, resolveRequestCode becomes leaderboardsRequestCode and the snapshot request code becomes the load request code. I could keep FileStorage as an alias or wrapper, but two names for one thing is exactly the confusion I am removing, so I rename everywhere.

Every reference has to move together. That covers CommitOperation, ConflictResolver, the observers, the class comment, and CloudSaveTest. Anything else that refers to the old names, such as other listeners or the activity, still needs a look. The tests should keep pinning down the same behaviour under the new names. The leaderboards intent must start with the leaderboards request code. While a snapshot opened through SnapshotCoordinator.INSTANCE.open is held, a new item must not be saved. After discardAndClose, the "Knife" item must show up once the background wait finishes.